Several activities use parameter and field names that say nothing about what they mean. Examples are a Boolean called `b` in LiveActivity's expand/collapse helper, plus `boolean` and `postDelayed` in OnlineExerciseActivity. Readers have to trace call sites to understand them. The names should say what they control, with no change in behaviour.

`isExpand` in LiveActivity takes a Boolean named `b`. That flag decides two things: whether the TextView reads the collapse label or the "view all" label, and whether the WebView height is WRAP_CONTENT or a fixed 600. The doc comment above it already explains true and false, but the parameter name carries none of that. I am renaming it to `expand` and updating both `when` branches. The values and labels stay exactly as they are. I am leaving the function name `isExpand` alone for now. It reads like a query even though it is really a setter. Renaming it would mean touching every call site, which is more than this cleanup needs.

The same kind of naming problem shows up elsewhere. In OnlineExerciseActivity, `boolean` becomes `withTimer`. The field `postDelayed` becomes `timerRunnable`, because it looks like the Handler method even though it only stores the runnable that `stopTimer` removes. The work is purely renaming, so there is no new logic to test. Compiling and checking that the expand/collapse toggle still behaves the same is enough.